The image tests are loose. The radio-button test only checks that the preferred width is greater than one, so it would pass even if the width ignored the padding, the image or the gap before the text. I want that test to pin down the exact width the look produces. The splash-logo and null-stream check should also leave this class, as part of a wider tidy-up of the test suite.

Right now `radioButtonTogglesAndIsPaintedByTheLook` gives the skin 1×1 radio images and asserts only `getPreferredWidth() > 1`. With a one-pixel image I can't tell the image's share of the width from the padding, so a broken layout could still pass. I'll switch to 10×1 images filled with red and green. The fill keeps the existing paint check working: after `process`, the target must have green and no red. Then I'll assert the exact sum. That sum is the skin's padding at indices 1 and 3 (probably the two horizontal sides), plus the 10-pixel image, plus the 3-pixel gap before the empty text. I read the padding from `radio.getSkin()` so the test follows the theme instead of hard-coding numbers. A short comment will explain where each term comes from.

The empty text case matters. The 3-pixel gap is expected even with no label, and the test fixes that behaviour. I'm also dropping `loadsTheSplashLogoAndRefusesANullStream` from this class. It mixed three unrelated checks: the splash image width, a null stream throwing, and the default pixel of a new image. This is part of a broader reshuffle of the test files, where other classes lose or gain tests too. Before I remove it, I still need to check whether those checks are covered anywhere else.